The pending-sound counters in DepotTransactionSounds are named as if they count down: `ticksUntilNext` and `ticksUntilSecondNote`. They actually count up from zero toward a threshold. Anyone reading the tick loop can misjudge when a follow-up deposit sound or the second denial note fires. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

In the server tick handler, each `PendingDeposit` increments its counter and skips the entry while the value is below `DEPOSIT_INTERVAL_TICKS`. Once it reaches the interval, the counter resets to 0 and a sound plays, or is skipped if the player is offline. `PendingDenial` works the same way against `DENIAL_INTERVAL_TICKS` before it plays the second note, and the entry is then removed. Both values are elapsed ticks since a reference point, yet the names say "until", which implies a countdown. That misleads anyone who tweaks the intervals or reasons about the "first follow-up four ticks after queuing" comment.

I'm renaming them to `ticksSinceLast` and `ticksSinceFirstNote`. I'm not flipping the logic into a real countdown: that would mean initializing to the interval and changing the comparison, which risks off-by-one shifts in timing for no gain. The fields are private to the nested classes, so only this file's uses need updating. Other files are getting similar naming cleanups, but they are independent. No behaviour changes. If a test exists, it should still pin down that the first follow-up deposit sound comes exactly `DEPOSIT_INTERVAL_TICKS` ticks after queuing and that the denial entry is removed after its second note.